The settings screens and several fragments still wrap every preference lookup and view lookup in an explicit cast to the concrete type, such as PreferenceCategory, ListPreference, TextView or RecyclerView. These casts add noise, and the IDE/lint reports them as redundant. The code should do the same lookups without the redundant casts, so it reads cleanly and stops raising warnings. Runtime behaviour must not change.

In onCreatePreferences, the settings fragment fetches generalCategory, appCategory and employeeCategory through findPreference and casts each one to PreferenceCategory. It casts defaultPeriodPref, firstDayOfWeekPref and langPref to ListPreference. Other fetches in the same method, such as dateFormatPref, logPref and translatorPref, already have no cast. That fits a generic findPreference that infers its return type from the field it is assigned to, which makes the casts redundant. Likewise, findViewById on View is probably generic in the API level and library the project builds against, so the (TextView) and (RecyclerView) style casts in the other fragments can go too. This is cleanup, not a bug fix.

I am dropping the casts rather than adding suppress annotations or changing the field types, because the field declarations already carry the concrete type. A preference or view of the wrong type will still fail, just at the assignment instead of inside an explicit cast, so error handling is the same. The XML-declared types must still match the fields. The same cleanup applies to the employee settings fragment and to the timesheet, employee list and clock-in fragments. There is no new behaviour to test. A build with no new warnings, plus opening each settings screen and fragment once, is enough to confirm the inferred types still resolve.